The crop view misbehaves in several ways. If the view's padding differs between sides, the selectable area sits in the wrong place, because it is offset by the bottom padding on both axes. After one crop, a second crop cuts the wrong region of the bitmap. When the system cancels a touch gesture, for example because a parent takes over the scroll, the view stays stuck in drag mode. Dragging the lower-left corner past the image edge also clamps too early. The selection should line up with the image as drawn, and repeat crops should be accurate.

Right now `fitDisplayRect` maps `imageRect` through the image matrix into `displayRect`, then shifts all four edges by `getPaddingBottom()`. That only works when every padding value is the same. The matrix gives coordinates inside the content area, so the horizontal shift should be the left padding and the vertical shift should be the top padding. I'll read `getPaddingLeft()` and `getPaddingTop()` separately and apply each to its own axis. I'll also update the comment so it no longer says bottom padding moves both axes.

`getSubsetBitmap` is the bigger problem. It gets its scale and origin from `displayRect`. But the comment at the end says `imageRect` ends up holding the cropped region, and the next draw refits `displayRect` to that region's on-screen bounds. After the first crop, then, `displayRect` describes a sub-rectangle, not the whole bitmap. The next call divides the full bitmap width by the width of that sub-rectangle and measures from the wrong origin, which gives a wrong scale and wrong offsets. I could keep a separate field with the full-bitmap display rect, but that is one more piece of state to keep in sync whenever the matrix changes. It is simpler to compute the bounds fresh on each call: map a rect of (0, 0, bitmap width, bitmap height) through `getImageMatrix()`, then offset it by the left and top padding, the same way `fitDisplayRect` does. That rect is valid whatever `displayRect` has been refitted to. Scale, left and top then come from it, while right and bottom keep their current form based on width and height. Truncation through the int casts stays as it is, and I'll make the doc comment say "the bitmap's on-screen left" rather than `displayRect.left`.

In `onTouchEvent`, only `ACTION_UP` clears `dragHandle`, calls `invalidate()` and sets `dragging` to false. A gesture that ends in `ACTION_CANCEL` leaves the handle marked as dragging. I'll treat cancel the same as up.

In the handle move that adjusts left and bottom, `bottom` is already `chooseArea.bottom + dY`, and `left` is probably `chooseArea.left + dX` in the same way. The inner checks still add the delta again (`dX + left`, `dY + bottom`), so they count the movement twice. The outer condition tests `left < displayRect.left` without the extra delta, so the two can disagree. The inner checks should compare `left` and `bottom` directly. The other handle methods probably have the same double counting and still need a look. The minimum-size clamps run after the border clamps, and I'm leaving that order alone.

Tests should cover asymmetric padding, for example left 10 and top 20, and check that `displayRect` shifts by exactly those amounts per axis. They should crop twice in a row and check that the second region, in bitmap pixels, matches the selection against the full bitmap's on-screen bounds. They should send an `ACTION_CANCEL` and confirm `dragging` is false and `dragHandle` is -1. Finally, they should drag the lower-left handle slightly outward near the border and confirm it stops exactly at the display edge, not short of it.